The SVGA player wrapper's parameter object and its callbacks use types with unclear names (o000000_2, OooOO0_2) and an app-specific SvgaDynamicBuilder in place of the SVGAPlayer library's own entity, dynamic-entity and drawable types. Callers need to pass and receive the standard com.opensource.svgaplayer types, SVGAVideoEntity, SVGADynamicEntity and SVGADrawable, so the wrapper can be used without these odd types.

Right now SvgaParams stores drawableConfig as a SvgaDynamicBuilder and videoItem as an o000000_2, and exposes both through getDrawableConfig, getVideoItem and setDrawableConfig. SvgaPlayerDelegate passes that config into an OooOO0_2 drawable when it is non-null, and builds the drawable from the entity alone otherwise. SvgaParseListener's onReadyStartAnimation and SvgaCallbacks' dispatchReadyStartAnimation take the same OooOO0_2 type. I retype the fields and accessors to SVGADynamicEntity and SVGAVideoEntity and swap the imports. The field names and accessor names stay the same, so callers only see the types change.

This can't be done in SvgaParams alone. The delegate's videoItem field, its onComplete and onShown signatures, the cache lookup and the drawable construction, plus the listener, adapter and SvgaCallbacks, all have to switch together or the code won't compile. SvgaCache.get probably needs to return SVGAVideoEntity too, and I still need to check that. The delegate also still calls drawable.OooOO0(isAutoPlay()), and I need to confirm SVGADrawable has a method by that name. A test should check that a SVGADynamicEntity set on SvgaParams ends up in the two-argument SVGADrawable constructor, and that a null config uses the single-argument one.